The pull-to-refresh base class drives its frame through calls such as j, f, q, C and e. It also implements a pull handler with methods a and b and uses a small helper for the "can pull down" test. These names are unclear. They do not match the public API of the pull-to-refresh library whose frame we use, so the code is hard to read and does not line up with the library's documentation. The class should use the library's own documented frame methods, handler interface and default pull-down check, and its behaviour should stay exactly as it is.

Right now the base class holds a `PtrFrameLayout` from the `in.srain.cube.views.ptr` package. It still talks to it through opaque methods. `setPtrEnabled` calls `j(enabled)`, `scrollToTopAndRefresh` ends with `f()`, `isRefreshing` returns `q()`, and both `initPtrFrame` and `setHeader` register the header with `e(header)`. The handler it installs comes from the local `unnamed` package and overrides `a` and `b`. The fallback pull check goes through `PtrUtils.canPullDown`. The comments even have to say "the frame's C() is called", which tells a reader nothing.

The library already has all of this under readable names. There is `setEnabled`, `autoRefresh`, `isRefreshing`, `refreshComplete` and `addPtrUIHandler` on the frame. There is the `PtrHandler` interface with `onRefreshBegin` and `checkCanDoRefresh`. There is also `PtrDefaultHandler.checkContentCanBePulledDown` for the generic pull-down test. The names and call sites line up one for one. So I will swap in the library types and methods and leave every branch alone. The other option would be to keep the local handler and helper and route them to the library. That only adds a layer and keeps the unclear names alive, so I am not doing it.

The logic inside the handler has to stay exactly as it is. In `onRefreshBegin`, if `refreshListener` is set its `refresh()` runs. Otherwise `refreshComplete()` runs at once so the header never hangs. In `checkCanDoRefresh` the order stays: `ptrChecker` first, then `checkView`, then `refreshView`. A `RecyclerView` with a vertical `LinearLayoutManager` may pull only when `computeVerticalScrollOffset()` is 0 or less, and a `NestedScrollView` uses the same rule. Everything else falls through to the library's default check. With no view at all it logs "you have no view to pulltorefresh" and returns false. I will update the comments so they name `refreshComplete()` and `checkContentCanBePulledDown`.

`setPtrEnabled` needs a closer look. Moving to `setEnabled(enabled)` assumes the frame honours the view's enabled state when it handles touches. I believe the library's frame does, but I will confirm that in the library's touch handling before I rely on it. The old `j` call is unclear, and its exact meaning is probably "enable pulling", but I cannot read that off the name. In `setHeader` the header still gets set and registered before the old header's last-update-time key is copied across. That order matters because `this.header` is read before it is replaced.

Other code must change with this. The `PtrView` subclass calls `q()` and `C()` in `onStart`, `onFinish` and `setCancelled`, and those become `isRefreshing()` and `refreshComplete()`. Its comment in `onResult` should also say `refreshComplete()`. Once the local `PtrHandler` and `PtrUtils` have no callers left, they can probably be deleted, but I will search the project for other uses first. The imports in this file switch to the library's `PtrHandler` and `PtrDefaultHandler`.

A test should pin down the behaviour above. A pull with no refresh listener must complete at once, and a pull with a listener must call its `refresh()`. The checker precedence must hold: a non-null `ptrChecker` wins over `checkView`, which wins over `refreshView`. A vertically scrolled `RecyclerView` must refuse the pull and must allow it at offset 0. With no views, `checkCanDoRefresh` must return false. `isRefreshing()` must report the frame's state after `autoRefresh()`, and turning pulling off must actually block a pull.